The upload service checks the wrong facade before sending. The protobuf upload path checks whether the JSON facade is configured. The JSON upload path checks whether the alive-image facade is configured. Either path can then refuse to send although its own facade is present, or go ahead although it is absent. Also, when the behaviour-log encryption fails while the JSON request is built, the failure is only logged and a half-filled request still goes out. Each upload should depend on its own facade, and an encryption failure should come back as an error.

In uploadProtoBufferData, both the outer guard and the inner else-if test bisJsonUploadFacade. The body builds a BisUploadGwRequest, so the facade that matters is bisUploadFacade. In uploadJsonInfo, the outer check passes and the network check follows, but the else-if tests aliveImgUploadFacade. The body then builds a request through getBisJsonRequest for the JSON facade. So each path depends on the wrong field. I will point both protobuf checks at bisUploadFacade and the JSON check at bisJsonUploadFacade. I will also fix the javadoc on the protobuf method, which wrongly says "JSON facade". The log strings in the protobuf method still say "uploadJsonInfoData". I leave them as they are, since they change no behaviour.

getBisJsonRequest builds a random AES key, encrypts the behaviour log and RSA-encrypts the key with req.publicKey. It catches every exception, logs it and returns the request anyway. At that point behavLogSig or the content may be unset. I could return null, but then every caller would need a null check. Throwing is better. I will rethrow as IllegalStateException wrapping the cause. The catch around the call in uploadJsonInfo should then set error code 1010. I still need to read that catch block and confirm it catches Exception broadly and sets 1010 before I write that into the javadoc. Any other callers of getBisJsonRequest also need a look, because they will now get the exception.

Tests should check three things. With only bisUploadFacade set, the protobuf upload proceeds. With only bisJsonUploadFacade set, the JSON upload proceeds. With the needed facade null, success stays false and no error code is set. The no-network case should still give 1011. An invalid publicKey should make uploadJsonInfo return 1010, and no request should reach the facade.